The reports screen does not build or work as wired today. Its click, dialog and chart listeners are separate classes that reach into the activity by helper names the activity does not provide, and several of them are passed in forms that do not match how they are declared. The weight dialog's date timeline is also set up through calls with unclear names, and the selected date appears to get the day and year the wrong way round. I want the screen to compile and behave correctly: stored totals, weights, height and one chart bar per weight shown, and new weight and height entries saved.

ReportsActivity wires its behaviour through standalone listeners. ReportsClickListener is built with a number and the activity. WeightChartObserver observes weightViewModel.weights. The dialogs use WeightDialogListener, BmiSelectionListener and separate cancel listeners, and the timeline gets a label adapter. Those listeners are Java classes. WeightDialogListener, for example, calls ReportsActivity.updateWeightDisplay(activity, weight, true) as a static method, and nothing on the activity answers to that name. So the screen's collaborators expect a set of static entry points that take the activity as their first argument, and the activity does not offer them.

The simplest fix that fits those callers is a companion object on ReportsActivity. Each member is marked @JvmStatic, so Java sees a real static method, and each one just forwards to the existing instance member: showWeightDialog, showHeightDialog, chart, renderChart, weightViewModel, saveWeight, saveHeight, tvCurrentHeight, showToast and requestCode. I keep the names the listeners already use, even where they read oddly. updateWeightDisplay, for instance, actually saves the weight. The other names are probably what the remaining listeners call, and I still need to check each listener against them. Rewriting every listener to call instance members directly would also work, but it touches many more files for no gain in behaviour. MyProfileActivity is getting the same treatment, so the pattern stays consistent.

The same mismatch shows up at the call sites. CancelClickListener, DialogCancelListener and MonthLabelFormatter are used as if they were Kotlin objects. As Java singletons they have to be reached through their INSTANCE field. WeightChartObserver is generic, and its type argument cannot be inferred from the constructor alone, so I give it explicitly as List<WeightEntity>. The date holders go the same way: WeightDialogListener now takes Ref.BooleanRef and Ref.IntRef and reads their element fields, and the activity already builds the month holder as a Ref.IntRef. I need to confirm the other holders match.

The timeline calls are b, c and d, and what they mean is unclear from the names. Going by the arguments, they set the first visible date, the last visible date and the selected date. I switch them to the named setters setFirstVisibleDate, setLastVisibleDate and setSelectedDate. That exposes a real bug. The third call passes date, month, year, while the other two pass year, month, date. The selected date should follow the same year, month, day order, so I fix the order rather than carry the swap over. The first two calls keep the arguments they have now. The Calendar still uses TimeZone.getDefault(), so every date stays in local time.

One edge case I keep in mind: when no date is ever picked, the month, year and day holders stay at 0 and the date-selected flag never becomes 1. In that case, in metric mode, WeightDialogListener inserts the entity the activity already holds instead of building a new one. That path has to keep working after the holder types change.

A Robolectric test should pin the screen down end to end. It should seed the preferences for workout day, exercises, kcal and total duration, along with stored weights, then start the activity. From there it checks the displayed totals, the current weight and height, and that chart1 has exactly one bar per stored weight. Next it taps the weight and height rows, picks a unit label, enters a value and presses the positive button. After idling the main looper it checks that the new weight reaches the database and the chart, and that the height text updates. A cancel path should also dismiss the dialog without saving anything.